Across the app's activities and fragments, `findViewById` results are still wrapped in explicit casts to `TextView`, `Button`, `ImageView`, `WebView` and similar. This happens in dialog builders such as `dialog_mensaje_regresar` in RMPaso4Fragment and in several other screens. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint/IDE warnings. The wanted outcome is cleaner lookups with unchanged behavior.

In RMPaso4Fragment, the UPSS version dialog looks up `tvVersion` with a `(TextView)` cast. `dialog_mensaje_regresar` does the same for `idVersionDialog`, `sendRegresar` and `idMensajeDialogRegresar`, using `(TextView)` or `(Button)` casts on `findViewById` from the inflated view. The generic `findViewById` already infers its return type from the assignment target, so each cast does nothing except trigger redundant-cast warnings. I'm dropping only those casts.

The `(View)` cast on `getLayoutInflater().inflate(...)` is just as redundant, but I'll leave it for now and keep this pass narrowly about `findViewById`. The same pattern exists in RegistroMultimarcaVendedorActivity, RegistroVendedorFragment, ReporteActivity, PostAltaPorta5Activity and probably more files, so I'm applying it consistently there too.

One edge case matters: if a declared type ever disagrees with the real widget in a layout, the `ClassCastException` would still occur at the assignment, so behavior is the same either way. The null checks around the version `TextView`s stay as they are. These are compile-level changes, so the real check is that the project builds and the dialogs still render their messages and buttons. A quick UI test opening the regresar dialog and checking the message text and the button click would confirm nothing shifted.